The news presenter's paging methods have misleading names. The one named for loading a news detail actually fetches newer items above the first id on refresh. The one named for top news fetches older items after the last id on load-more. Callers and comments are misled as a result. The names should say what each call does.

In NewsPresenter, loadNewsDetail takes a tag, puts it in params as "id" along with exam_type, and calls newsModel.fetchNewsRefresh. The callers in the news list activity and HomeNewsFragment pass the first item's id on refresh. loadTopNews does the same but calls fetchNewsMore, and the load-more listener passes the last item's id. So one fetches items newer than the head and the other fetches items older than the tail. The names "detail" and "top" suggest a single-item lookup and a headline list, and the comment in HomeNewsFragment about requesting "the detail of the first item" is probably a symptom of that confusion. I'll rename them to loadNewerNews(firstId) and loadOlderNews(lastId). The request params and model calls stay unchanged.

Every call site has to follow: NewsListActivity's onRefresh and load-more listener, and HomeNewsFragment's refresh path. QbToolsListPresenter.loadToolsById has the same problem, since its id is the last tool's id and not a type. It becomes loadMoreTools(course, lastId), with its comment corrected and QbToolsListActivity updated to match. Behaviour does not change. A test would check that the refresh path sends the first id through fetchNewsRefresh and load-more sends the last id through fetchNewsMore.